Sharing an awkward entry to Tencent Weibo only works if a Weibo token is already stored, but nothing in the app ever signs the user in to Weibo to get one. A user who has never signed in taps the share button and the publish goes out with no token. Tapping share with no stored token should first open the Weibo sign-in screen, then publish the entry and remember the token. Later shares should publish straight away without asking again. Without this, Tencent Weibo sharing cannot work for a fresh user.

Today the shareQQWeibo click reads helper.getString2("qqweibo") and wraps it in a com.tencent.weibo.f.a_2 under the "oauth" extra. It starts ActivityLoading and hands that intent to PublishWeiboTask. It never checks whether the value is null, and no screen in this activity obtains a token. So the first share on a fresh install publishes with an empty credential. That is the gap: sign-in is missing, not broken.

I plan to branch on the stored token. When it is null, I launch WeiboAuthView with startActivityForResult under a request code of its own. When it is present, I build the same oauth intent as now. In onActivityResult, for that request code and RESULT_OK, I read the a_2 back from the "oauth" extra and store its d() value, which is probably the token string (the name is unclear). Then I start ActivityLoading and run PublishWeiboTask. For the signed-in branch I call onActivityResult myself with RESULT_OK. That keeps one publish path instead of copying the loading-and-execute step into two places. The cost is that it re-stores an identical token, which is harmless.

A cancelled or failed sign-in returns a result other than RESULT_OK. In that case nothing should happen: no loading screen and no publish. The new override does not call super. Whether BaseActivity or the QQ share in this activity relies on onActivityResult still needs a look.

The test should click share with nothing stored and expect a WeiboAuthView launch. It should feed that activity's result back and wait for the "发布成功" toast, then check a non-null token was saved. A second click should start ActivityLoading directly, publish again, and leave the token unchanged. The old scenario, which pre-seeded a token because sign-in did not exist, goes away.